Incoming calls on Android 9 and later often get no caller name announced, because the phone-state broadcast only carries the caller's number when the app holds call-log access. Users should be asked for that access at startup. Once granted, the duplicate ringing broadcast that arrives without a number must not disturb the announcement, whichever copy comes first.

The receiver reads EXTRA_INCOMING_NUMBER and, on EXTRA_STATE_RINGING, goes straight into the ringing branch, which sets up the AudioManager and checks the SpeakCallerName preference. From Android 9 the number is only filled in when READ_CALL_LOG is granted, so StartActivity has to add that permission to its request list. With that permission granted, though, each ringing event is delivered twice: one copy without the number and one with it, in no fixed order. If the empty copy runs the ringing branch after the full one, it could probably overwrite callerName or restart the service with nothing to say.

So I return early when the state is ringing, the number is null and READ_CALL_LOG is granted. Only then is a numbered copy sure to come as well. Without the permission, a null number is the only broadcast there is, so the old handling stays. Other states are not affected. A test should grant the permission and send the null copy before and after the numbered one. Each null copy should start nothing, and the service should still speak the contact's name.